Repositories cannot currently record which scripted source viewer they use in a way the rest of the system can query. As a result, nothing can ask which repositories depend on a given source viewer. This matters, for example, before deleting or changing a viewer. The link between a repository and its source viewer should be saved and restored with the repository in its own database column. Other code could then look up repository names by viewer, and a repository that is reloaded would come back with the same viewer it was saved with.

Today the repository DAO writes a fixed set of columns on insert: id, version, name, class, plugin id and the XML data. On update it writes the new version, name, plugin id and XML, followed by the WHERE values. When it restores a row, it unmarshals the XML, sets the version, injects the name from its own column, and overrides the plugin handle from PLUGIN_ID when that column is not null. The repository's `sourceViewerHandle` field either has no column of its own or is buried in the XML blob. In either case a SQL query such as a lookup for repository names by source viewer id has nothing to join or filter on. The new viewer DAO runs a statement called GET_REPO_NAMES_USING_SOURCE_VIEWER, which needs a real SOURCE_VIEWER_ID column on the repository table.

I'll follow the same pattern already used for name and plugin id: a dedicated column that is written on insert and update and injected after unmarshalling on read. On insert, the viewer id goes right after the plugin id and before the XML. On update, it goes after the plugin id and before the XML, ahead of the WHERE parameters. The parameter-order comments need updating to match, because the INSERT and UPDATE SQL statements must put the column in the same slot. `DaoSqlHelper.setLong` already handles the plugin handle, which can be null, so I'll use it for the viewer handle too. On read, I'll assign the field from `DaoSqlHelper.readHandle(rs, ScriptedSourceViewer.class, "SOURCE_VIEWER_ID")`. I haven't checked yet how `readHandle` treats a null column. Probably it returns null.

This differs from the plugin handling in one respect. The plugin code keeps the unmarshalled value when PLUGIN_ID is null, but here the column value always wins, so a null column clears whatever the XML held. That fits the intent that the column is authoritative, and the updated comment says so. The field is accessed directly as `target.sourceViewerHandle`, so this DAO has to sit in the same package as Repository, or the field has to be visible to it. That needs checking.

Beyond this file, the SQL statement definitions for INSERT, UPDATE and the select need the new column, and the schema needs a SOURCE_VIEWER_ID column, probably nullable, for existing repositories. A test should save a repository with a viewer handle, reload it and see the same handle, then update it to null and see null. It should also confirm that the names-by-viewer query returns that repository.